In the settings screen, the confirm handlers for the screen orientation, quick page flip and text size dialogs have generic, near-identical names: SettingChoiceSyncListener, SettingSelectListener and SettingChoiceListener. Nothing in a name tells which dialog a listener serves, so readers must open each class to find out. We want each listener's name to say which dialog it confirms, with no change in behaviour.

Right now ActivitySetting builds three option dialogs. Each fills an array of checkboxes, tracks the selection in an AtomicInteger currentChoice alongside initialChoice, and sets builder.positiveListener to a package-private final class implementing DialogInterface.OnClickListener. The class Javadoc already says what each one does: SettingChoiceSyncListener confirms the screen orientation dialog, SettingSelectListener the quick page flip dialog, and SettingChoiceListener the text size dialog. The names themselves say none of this, and the "Sync" and "Select" variants suggest differences that don't exist. All three have the same fields and constructor signature.

I'll rename the classes and their files to ScreenOrientationConfirmListener, QuickPageFlipConfirmListener and TextSizeConfirmListener, and update the three construction sites in ActivitySetting. I'm keeping three separate classes instead of folding them into one shared listener, because their confirm bodies probably differ per setting and merging them would change behaviour rather than only clarify it. Constructor arguments and fields stay the same. I still need to search the project for any other references to the old names. There's no behaviour to test: a clean compile and each dialog still applying its choice on confirm are enough.